The view binding classes, DiscoverySearchItemBinding among them, implement an interface called x2.a_2. They expose their root through a method named b() and look up child views through x2.b_2.a. These names are unclear and carry no meaning. Callers cannot tell what the interface is or what the methods do, and the classes do not line up with the standard AndroidX view binding API that the rest of the Android tooling and other developers expect. I want these bindings to behave as ordinary AndroidX view bindings, with the root available through getRoot(). Binding results must stay the same as they are now.

Today DiscoverySearchItemBinding implements x2.a_2, and its root accessor is b(), which returns the RelativeLayout rootView. The bind method runs a labeled missingId block. It looks up action_cancel, primary_text, secondary_text, thumbnail, thumbnail_container and thumbnail_type in turn through x2.b_2.a(rootView, id), casts each result to its concrete type, and breaks out on the first null. The logic is sound. The problem is the vocabulary. The interface and helper names are unclear, and b() tells a reader nothing. Anything typed against the standard ViewBinding contract cannot take these classes as they are now.

I am going to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I will not keep x2.a_2 and add getRoot() beside b(). That would leave two contracts to maintain and keep the unclear names alive. A local wrapper around the lookup helper would have the same problem. The library types already express exactly this, so I will use them directly.

The behaviour has to match exactly. The lookup order stays the same, the first missing ID still breaks out with that id, and the casts stay unchanged. A thumbnail that is a plain ImageView should still fail with ClassCastException and not with the missing-view error, as the existing comment says. The thumbnail_container lookup still treats the nested ConstraintLayout as required. I am assuming findChildViewById matches the old helper's semantics, a child search that returns null when nothing is found. That is probably true, but I should confirm it.

This is not a one-file change. ChannelPostBinding2, TemplateAlbumBinding and ClipGroupItemBinding, plus probably other binding classes, get the same treatment. Some of them use imports in place of fully qualified names. Every caller of b() on these bindings has to move to getRoot(), and I need to search the project for remaining references to x2.a_2 and x2.b_2. The androidx.viewbinding dependency must be on the classpath. A test should inflate list_item_common_discovery_search, bind it, and assert that getRoot() returns the RelativeLayout and that every field is non-null. It should also check that a layout missing one required ID fails, and that the failure reports that ID.